In the news category list, scrolling fast can leave a row showing the wrong picture. When a row is reused for another article while its previous article's image is still downloading, the late download can finish and overwrite the image of the article the row now shows. Each row should always end up showing its current article's image, whatever order downloads finish in. The same problem probably affects the cards on the news tab, and both lists need a regression test for it.

The category list adapter binds each row's ImageView through Universal Image Loader. The symptom suggests that a load started for an earlier binding is not cancelled or ignored when the holder is rebound. Probably the adapter starts a load in a way the loader cannot tie to the view, or it sets the bitmap itself in a callback without checking that the row still belongs to that article. When the stale load completes, its bitmap replaces the current one. I want the loader to treat the ImageView as the target, so a new display call on the same view supersedes the old one. Alternatively, the adapter could tag the view with the URL and compare it before setting anything. I'd rather use the loader's own view-to-URI tracking than add a second bookkeeping scheme. The tab card adapter needs the same treatment.

To make the race repeatable, the test opens the second category and waits until the first fetches have finished. It then evicts article 305's image from the memory cache, so binding row 1 has to go to the network, and pauses the ImageLoader. It binds the first holder to position 1 and then back to position 0, and records the drawable row 0 shows. After resuming and waiting for all fetches, the image must still be a loaded image and the very same drawable instance. The assertSame check is what catches an overwrite by the stale 305 load.

The tab fragment test does the same for the first image of the second card, evicting both 307 and 305.